The branch-table pop-up has three problems. Loading another page of tables adds new cells without clearing the old ones, so tables pile up on screen. Pressing OK with no table selected closes the pop-up and goes on as if one had been chosen. Clicking the previous- or next-page arrows before any page has loaded fails. The dialog should show only the current page, stay open until a table is picked, and ignore paging clicks until a page has loaded.

In the success callback of the table load, the code loops over branchTables and builds a cell for each, adding it to paneContent and, probably, to the cellTable list. Nothing removes the cells from the previous page first, so each page load stacks more cells. I clear them by removing every node in cellTable from paneContent's children and then clearing cellTable before the loop. I do it in that order because removeAll needs the list still filled. I have to check that cells are only ever tracked through cellTable. A stray cell added any other way would survive.

handleOk calls hideModalMessage right away and then sends the remote calls with checkedTableCell. If nothing is selected, that means an action with no table. I return early when checkedTableCell is null, which leaves the pop-up open. The paging handlers read tablePage, which is probably null until the first load returns, so I guard both with a null check rather than setting up an empty page object. A test should cover three things: loading page two shows only page two's cells, OK with no selection keeps the pop-up open, and a paging click before the first load does nothing.